The pumping-station history screen misbehaves in several ways. Picking a different station from the list can load its history twice, so the table briefly or permanently shows too many rows instead of one set. When pulling up for older data returns an empty response, the footer spinner never stops. If the first selected parameter has no data, or a parameter has fewer points than the others, the screen crashes instead of showing "-". Selecting a station should show its rows exactly once, the footer should always settle, and uneven or missing data should display without crashing.

The station picker's click listener marks the chosen entry with setExist(true), refreshes nowAlarmAllAdapter, calls addViewForLin(), and then calls getParamsHistory(0) itself. Picking a station can leave the table with twice the expected rows, which suggests the data is being requested twice for one selection. Most likely addViewForLin(), or something it sets off, already starts the history request, which would make the explicit getParamsHistory(0) redundant. I still need to read addViewForLin() to confirm that a single load remains after dropping the direct call. I would rather remove the listener's call than add a guard flag, because the load then has one obvious starting point.

In onPostExecute, pulltorefreshview.onFooterLoadFinish() runs for tag 1 only after the response has been parsed into valueMap. The empty-response branch above it clears datelist and toasts, and if it returns there the spinner started by the pull-up keeps spinning. Moving the tag 1 check to the very top of onPostExecute means every footer load finishes the spinner, whatever happens to the data. Non-footer loads (tag 0) must still leave it alone.

Parsing has two fragile spots. The time column comes from valueMap.get(cidsList.get(0)).get("points"), so a first parameter with no entry throws a null pointer. I will instead take the first cid in cidsList that has an entry in valueMap, and use an empty list if none does, so the table is simply empty. The cell check requires valueMapSort's list to have size() > 0 before calling get(vertical). A parameter with fewer points than the time column then fails with an index error. Testing size() > vertical lets short lists fall through to "-". This does not fix the assumption, noted in the comments, that all parameters share one point order; rows are still matched by index.

The test should select a second station ("城西泵站") after a pull-up has grown the list to 40. It should wait for that station's 20 rows, let the main looper run on, and assert the count is still 20 so a late duplicate load would be caught. Worth adding too: an empty footer response that stops the spinner, and a first cid missing from the data.